Text in our data-bound views is set through the stock androidx data binding text adapter. We want all generated bindings, starting with the city tips phone prefix label, to go through the project's own text-binding adapter. That way text-setting behaviour is defined and controlled in one place.

In CityTipsBinding5, executeBindings checks whether dirtyFlags has either of the 0x3 bits set. When it does, it passes cityTipsPhonePrefix to TextViewBindingAdapter.setText on textPhonePrefix. Many sibling bindings make the same call. The fix is to point this call at our own TextBindingAdapters.setText with the same arguments, imported from the adapters package. I keep the dirty-flag condition as it is, so the point at which the text is written does not move. I am not hand-writing a setText on the TextView here, because then the behaviour would drift from the other bindings.

The other bindings need the same swap. Some of them import TextBindingAdapters from other packages, such as app.text, textadapter and textbinding. Those imports still need a look to confirm each one resolves. A test should check that a null prefix is handled the way the new adapter defines. It should also check that the text updates only when the cityTips bit or the full-rebind bit is dirty.